The ranking board has three bugs. A score written when the tie-break sequence is at its cap can come back wrong. Pages after the first number their ranks from 1 again. Cheating either skips the add path for unknown consumers or corrupts existing entries. I want all three fixed and covered by tests so they stay fixed.

In RankConfig, `MAX_TIME_SEQ` is `1L << 26`, which does not fit in the 26 sequence bits. When the sequence sits at that cap, it probably spills into the score part, so a stored score reads back off. `findRankPage` starts `rank` at 0 whatever `start` is, so page ranks restart at 1. `cheat` checks `getRank(consumerId) == null`, but a missing consumer gives -1, so a new consumer never goes through `add` and its trim. It also builds the increment with a fresh time sequence, which changes the existing entry's tie-break bits and uses up a sequence value.

I'll cap the sequence at `(1L << 26) - 1`. Page ranks will count on from `start`. `cheat` will test for -1 and increment with sequence 0, so only the score bits move. The tests need to cover three things. On the "cutoff" board, after the `RANK_K002_cutoff` key is deleted, y reads back as exactly 25, which probably exercises the capped sequence. A second page is numbered 2 and 3. A cheated new consumer is trimmed and has rank -1. Finally, cheating c by 150 gives 350, and b still ranks ahead of d at 300.